Toast calls across the UI go through several overlapping entry points on ToastController: show, showToast and showMessage. The same name sometimes takes a text message and sometimes a numeric error code. In the coin/diamond screen, for example, showToast(context, 32516) shows a coded message, while show(context, message, 4, 1) shows free text. Each call site should use one clear entry point for plain text toasts and one for code-based error toasts. Every toast must look and behave as it does now. This makes call sites easier to read and less likely to pick the wrong variant.

In CoinView, free-text toasts use ToastController.show(context, text, type, duration). This covers the server error message, the missing Google, WeChat and Alipay client notices, and showMessage. The numeric codes 32516 and 32517 go through ToastController.showToast(context, code). Other screens mix in show(context, code) and showMessage(context, code) for those same codes. PasswordVerify already calls showToast(context, msg, 4, 0) for text. So showToast currently means "text" in one place and "code" in another. That overload is the confusing part.

I want to settle on showToast for every text-plus-type-plus-duration call and showErrorToast for every code-only call. Simply deleting the code overload of showToast would break callers silently only if arities collided. They do not, but the name would still mislead. Moving the code-only calls to a distinct name is clearer than keeping the overload. I leave ToastController.showError(context, errorType) in the empty-message branch alone, because it takes an error type rather than a resource code. Folding it in is a separate decision.

The arguments stay exactly as they are: type 4 with durations 1 and 1000, and tipType with duration 0 passed through in showMessage. Nothing visible should change. The control flow around the calls also stays put. In the two refresh paths and the two load-more branches, a missing network still shows code 32516 and then sets diamondView to load state 2. In showMessage, an empty or null message with tipType 2 still shows nothing, and any other tipType shows code 32517.

The same renaming has to happen in every other caller: MyFollowFriendsListView, NewsViewPager, PasswordVerify and probably more. Any remaining show(context, code) or showMessage(context, code) call needs a look. Whether the old names are removed from ToastController afterwards also needs checking. A test should pin down that the no-network branches show the 32516 error toast and set load state 2. It should also check that showMessage with a non-empty message shows that text with the given tipType. Finally, an empty message with tipType 2 should produce no toast.